The adapter and view holder names in the UI package do not say what they serve. SongAdapter shows the songs of one setlist, while SongAdapter2 (with SongViewHolder2) shows the general song list, so the two are easy to mix up. I want names that make each role obvious, with every reference and comment updated to match. Behaviour must not change.

SetlistActivity imports SongAdapter, keeps it in the public adapter field, builds it in its RecyclerView setup with new SongAdapter(this), and reads it back in onOptionsItemSelected to refresh items and dragEnabled. The class name gives no hint that it holds the CategoryHolder rows of a single setlist. Next to SongAdapter2, it looks like a near-twin, not a separate list. The fix is a pure rename: SongAdapter becomes SetlistSongAdapter, SongViewHolder becomes SetlistSongViewHolder, and SongAdapter2 and SongViewHolder2 become SongListAdapter and SongListViewHolder. I prefer real names to a comment that explains "2", because comments in ActionClickListener and LongClickListener already have to spell out which adapter each kind casts to.

In this activity, only the import, the field type and the two local declarations change. The logic stays as it is. The casts in ActionClickListener kinds 0 and 1 and in LongClickListener's default branch must follow the new names, or they fail to compile. I still need to check other places for references, such as layouts, other activities, the SongListDialog path and any reflection or string use. There is no new behaviour to test. A clean build plus a quick check of tapping, long-pressing and drag-reordering setlist rows should confirm nothing moved.